The video camera's on/off toggle only works from the main hand. If a player holds the camera in the off hand and uses it, the toggle acts on whatever sits in the main hand, so the camera's overlay never turns on. Using the camera from either hand should toggle it.

Right now Off_OnProcedure always picks living.m_21205_(), the main-hand stack, and flips the "overlay_camera" tag on it. With the camera in the off hand and some other item in the main hand, the tag goes onto the wrong stack and the camera stays off. The fix is to choose the stack by item: if the main-hand item is BackroomsModItems.VIDEO_CAMERA, use it, otherwise fall back to the off-hand stack from m_21206_(). When both hands hold a camera, the main hand wins. The rest of the procedure, including the tag flip and the on/off sound choice, can stay as it is.

In CameraTest, the existing sequence ends with the main-hand camera just turned off. I then move that same stack to the off hand, put a plain item in the main hand, tick, and use the off hand. The test should check that the camera stack's tag is now true, and that the tag helper still reports false for the main-hand lookup.